The shared signal state stores Wi-Fi data under misleading names. The Wi-Fi RSSI sits in a field called roamingState, the Wi-Fi adapter state sits in defaultNetworkType, and the phone-listener variant label ("CupCake"/"Eclair") sits in operatorName. Anyone reading the widget code has to remember these mismatches, which makes bugs easy to introduce. The fields should be named for what they hold, with no change in widget behaviour.

Right now Widget2x1 checks SignalState.defaultNetworkType against WifiManager.WIFI_STATE_ENABLED. It then passes SignalState.roamingState to calculateSignalLevel and to the dBm label and log lines. Its refresh path fills those same two fields from wm.getConnectionInfo().getRssi() and wm.getWifiState(). Widget1x1 and WifiListener read and write them in the same way, and UpdateService puts its listener-version string into operatorName. None of these names say what the values are. I'll rename the fields to wifiRssi, wifiState and phoneListenerVersion. That is better than adding comments at each use, because the meaning then travels with every reference. Every reader and writer has to change together: both widgets, WifiListener, UpdateService and the test host, which resets the state to WIFI_STATE_UNKNOWN.

One detail needs care. defaultNetworkType starts at the literal 4. I'll initialise wifiState from WifiManager.WIFI_STATE_UNKNOWN and import WifiManager in SignalState. That states the intent, and since WIFI_STATE_UNKNOWN is probably 4, the starting value should stay the same. I should still check that constant, because any other value would change the start-up behaviour. Tests should pin down that the outcomes are unchanged. After an RSSI broadcast of a given dBm and an enabled, connected Wi-Fi state, the 2x1 widget should show the same dBm text and image level as before. An unknown state should still be treated as Wi-Fi off.